The curve-speed actions, starting with the one that sets the constant speed from a slider value, are typed against an unclear state-holder type and copy CompositionSpeed through a generated default helper that takes a bitmask. This is hard to read and fragile. They should use the standard Compose state type and spell out every field the copy keeps, without changing behaviour.

SetCurveSpeedAction takes a Float, reads the current CompositionSpeed from speedState, and writes a copy with only the normal speed replaced. It uses copy$default with mask 13, which by its arguments means mode, pitch flag and curved speed are kept from the current value. Then it calls onChanged, after the write, so listeners see the new speed. The field type s0_2 has an unclear name. It is used only for getValue and setValue, which matches Compose's MutableState, so I retype the field, the constructor and the local to that.

For the copy, I call compositionSpeed.copy with every argument explicit: get_mode$app(), the new floatValue, getChangeAudioPitch() and getCurvedSpeed(). That keeps the mask-13 meaning and names each field. I keep the order of writing before onChanged.

The sibling actions (add/remove point, switch mode) get the same retyping and explicit copies. SwitchSpeedModeAction also moves its index state to MutableIntState.setIntValue. Any callers constructing these actions probably need a look so they pass MutableState.

A test should check that invoking with a float changes only the normal speed, leaves mode, pitch flag and curve equal to before, and fires onChanged once, after the new value is readable.